Opening the update screen for an existing registration prefills the mobile number but not the nickname, and it does not follow the registration type. A user who edits one field has to retype the rest. The update form should show the registration's current nickname plus its current mobile or email, taken from the bank's answer, so updates start from what is actually stored.

Today, after running "update" on screen 25005, the flow shows the stored mobile in mobinpand, but nicknameinput does not get the saved nickname. The bank's answer probably already carries cached values in MCACHE* fields. The flow should keep them in session data, MCACHENAME being one of them, and the handler's refill logic should fill the inputs from there. Filling the inputs from those session values in the handler keeps one source of truth, and works for mobile and email alike, better than hard-coding defaults per screen. Which MCACHE* keys the bank returns, and how they map to inputs, still needs checking in the handler and the bank stub.

The edge case is a registration whose type has changed. After switching to an email address, a second update must show the email in emailinput, leave mobinpand empty instead of showing the old mobile, and still show the nickname. So stale cache values from an earlier answer must be cleared, not merged. The test pins this down. It checks nicknameinput and MCACHENAME after the first update, then runs update again after the email registration and checks emailinput, an empty mobinpand and nicknameinput.